A rewarded Huawei interstitial instance only grants a reward for the first ad it shows. If the same instance loads and shows a second ad, clicking it sends no ON_REWARD. Closing it without a click also sends no ON_REWARD_FAILED. Every shown ad should get exactly one reward outcome of its own, for both the plain interstitial and the interstitial video ad.

Today mOnReward is set to true the first time a rewarded ad is clicked. That stops a second click on the same ad from sending ON_REWARD again. onAdClosed checks the same flag to decide whether to send ON_REWARD_FAILED, so one ad produces one outcome or the other, never both. The problem is that nothing ever sets the flag back to false. After loadAd runs again on the same instance and a new ad is shown, the flag is still true from the earlier ad. The new ad's click is then treated as already rewarded, and its ON_REWARD_FAILED on close is silently skipped. The flag is scoped to the object's lifetime when it should be scoped to one shown ad.

I'll reset mOnReward in the show path, next to where mReady is set to false, because that is where a new ad becomes the current one. Resetting it in loadAd would be the wrong place: the test loads a new ad after a click and then closes it. If I reset on load, a pending close from the old ad would see fresh state too early. The same change and comment update go into HuaweiInterstitialVideoAd. The tests should pin two things. A second shown ad must emit ON_REWARD when clicked. A second shown ad closed without a click must emit CLOSE_AD followed by ON_REWARD_FAILED, even though the previous ad was clicked.